Several payment screens decide whether WeChat is installed by calling a helper on the money-formatting utility class, under two differently named methods. That check has nothing to do with formatting money, and the two names make it unclear whether they behave the same. The check should come straight from the WeChat SDK that these screens already use to pay, so every screen reaches the same answer. Separately, the cancel-appointment screen's registration notice dialog should move to the newer notice dialog, keeping its single "确认" button, HTML content and six-sevenths screen width.

Today the cancel-appointment activity, and several other payment activities, guard the WeChat payment path with MoneyFormatUtils.isWeChatInstalled, while CardRechargeActivity calls MoneyFormatUtils.isWeixinInstalled. On a false result each screen shows "请安装微信APP" and returns before any request goes out. The comments in these screens stress that placement: no prepay order is requested, and in OrderPaymentActivity the paying flag is not left set. So whatever replaces the helper has to stay at the same spot in each branch.

I will ask the SDK directly with WXAPIFactory.createWXAPI(context, appId).isWXAppInstalled(). These screens already import WXAPIFactory and IWXAPI for the PayReq flow, so no new dependency appears. Keeping a shared helper, or merging the two variants into one, would still tie a payment concern to a formatting class. Once nothing calls them, the MoneyFormatUtils imports go away in each touched file. Whether the helpers themselves can be deleted still needs a project-wide search. The app id argument must be checked against the id the app registers with WeChat. It is probably wise to keep it consistent with the id used when creating the API for the actual payment.

In this activity the notice dialog moves from RegNoticeDialog.Builder to RegNoticeDialog2.RegNoticeBuilder. The calls map one to one: setPositiveButton becomes setButton, create becomes build, and loadContent becomes loadHtml. The order stays as it is. The window is sized to six sevenths of the width after the dialog is built, the dialog is shown, and only then is the content loaded. The new builder probably needs the window to exist before it loads HTML, and I should confirm that. The confirm listener still just dismisses the dialog.

A test should pin down two things. When WeChat is missing, the toast appears and no prepay request is made, in each screen that changed, including both branches in CardRechargeActivity. When WeChat is present, payment proceeds as before. For the dialog, a test should check that the width is 6 * widthPixels / 7, that the HTML from the response body shows up, and that tapping "确认" closes the dialog.